On the welcome video screen with streaming turned on, the video download and its progress listener are set up again every time the screen comes back into view, for example after the user switches apps and returns. The progress listener also stays registered while the screen is not visible. The screen can then start playback in the background, or start it more than once, and the listener keeps the screen alive after it is gone. The video should be requested only once per screen instance, and progress tracking should pause while the screen is stopped.

Right now the lifecycle callback that handles the stream case (probably onStart, which pairs with a stop) sets the welcome image and then calls downloadVideo() unconditionally. When the video is not fully cached, that path registers an anonymous CacheListener with cacheProxy for videoUrl and starts precaching. The listener only unregisters itself once percentsAvailable goes above MIN_BUFFER_PERCENT. So every return to the screen starts another download pass and adds another listener. None of them is removed when the activity stops, so a stopped activity can still call startPrebufferedVideo, and the proxy keeps a reference to it.

I will add a videoRequested flag so downloadVideo() runs only the first time, and I will keep the listener in a field instead of leaving it anonymous. A new onStop override unregisters the listener if there is one. On a later start, if the video was already requested, I re-register the stored listener rather than create a new one. When the listener passes the buffer threshold it clears the field, so after playback has started nothing gets re-registered. On the fully cached path no listener is ever stored. The re-registration uses the "initialUrl" extra, while the first registration uses videoUrl. I still need to check that these two are the same string, or the listener would watch the wrong URL. Whether the proxy reports current progress right away on re-registration also needs a look.

Tests should cover these cases. Stopping and starting the activity must not trigger a second download. The listener must be unregistered after onStop. Playback must start exactly once, when progress goes strictly above the threshold.